The text-size selector on the news detail screen does not change the saved text size, because the listener handles the button ids of the old "must read" menu. Picking normal, huge or superhuge should store the matching text-size setting.

TextSizeCheckListener switches on the checked radio id and calls NewsSettings.setTextSizeType with 2, 1 or 3. The cases still point at the news_mustread_menu_setting_text_size_btn_* ids. The radio group it serves now probably holds news_detail_text_normal, news_detail_text_huge and news_detail_text_superhuge. So every check most likely lands in the default branch, and the setting never changes. I will keep the value mapping as it is: normal to 2, huge to 1, superhuge to 3. Only the case labels change, and the comment gets the new names. Renumbering the stored values would break settings users have already saved, and other readers of the text-size type would need changes too.

I still need to check that the detail layout actually defines those three ids inside the group this listener is attached to. I also need to find any remaining uses of the old mustread ids elsewhere. A test should check each button and assert the stored type is 2, 1 or 3. It should also check that an unknown id leaves the setting unchanged.